A simple pane entity's rectangle cannot be set with the screen's zoom factor taken into account. Callers have to pre-scale the size themselves. A way to pass the scale is wanted, so that only the width and height grow while the position stays as given. Tests also need read access to the rectangle the entity stores.

Today `setBoundsOnComponent(rect)` copies x, y, width and height straight into `rectOnComponent`. It then builds the quad mesh from that rectangle, with corners at x, y and x + width, y + height. Nothing in it knows about display scale, so a caller that wants the pane to match the magnified screen has to scale the rectangle itself. That caller would probably scale the origin too, which is not what is wanted. I am adding an optional `scale` parameter that defaults to 1f. The rectangle keeps `rect.x` and `rect.y` and multiplies only the width and height. Because the default is 1f, existing callers keep their current behaviour. The mesh still reads from `rectOnComponent`, so it follows the scaled size with no other change.

Tests need to see the stored rectangle. I am exposing it as the property `boundsOnComponent_testImpl`, with the explicit JVM getter name `boundsOnComponent_testImpl_`. A test should check that scale 2 doubles the width and height and leaves x and y alone. It should also check that the mesh's far corner sits at x + width·scale, and that omitting the scale gives the old result. Negative or zero scales are not guarded against. Any callers that scale the rectangle before passing it still need a look, so the scale is not applied twice.